In the test helpers that open HTTP connections to the local test host, the connection variable is named with a single letter, `c`. That makes the tests harder to scan. It should get a descriptive name, the same way across the adapter and handler tests, with no change in behaviour.

In JamfProAdapterTest, the `authn` helper builds a URL from the host port and the query string and opens it as an HttpURLConnection. It stores the connection in a variable called `c`. It then reads the input stream when the response code is below 400 and the error stream otherwise, and returns the body as UTF-8. The facebook handler test uses the same terse `c` in its `get` helper and in `codeIsHandedBackToTheAdapter`. Nothing is broken here. The one-letter name just hides what the object is, especially inside the ternary that picks the stream.

I'll rename it to `connection` in every place it is used. That includes all three calls inside the stream-selection expression. I'm not reworking the ternary or pulling the helper out to share between the tests, because this change is only about readability. The rename touches nothing outside each method, so the tests should behave exactly as before. Nothing new needs testing. The existing tests passing unchanged is the check.